The welcome screen's request for general app info is hard to read. The pending request is held in a variable named `bBean`, as if it were a response bean. The splash image address is held in a one-letter variable. The agreement field on the response body is fetched and then thrown away. I want this block to read clearly with no change in behaviour: the same image loads, the same countdown runs, the same log line appears and the same support number is saved.

In `initGeneInfo` the code builds a `GetGeneInfo` service from the shared `MainActivity.retrofit`, calls `getGeneInfo(1,1)` and enqueues a callback. On a good reply it pulls `spurl` from the start page and prefixes it with the service base to form the splash image address. It loads that into `welcome_body` with Glide, starts a countdown on `welcome_btn` and logs the address. It then saves `kfphone` to shared preferences and calls `databody.getAgreement()` without using the result. None of the names say what the values are. `bBean` is a `Call`, not a bean, and `s` is the full image URL.

I'll rename the `Call` to `call` and the address to `imageUrl`, and drop the unused `getAgreement()` call. The callback's `onResponse` parameter is also named `call`. In an anonymous class that parameter may shadow the enclosing local, so this still compiles, and inside the callback `call` keeps meaning the parameter, as it does now. I'll leave the "spurl: " prefix in the log message alone so anyone searching logs still finds it, even though the variable is now named differently. Before deleting `getAgreement()` I want to confirm it is a plain getter on `DatabodyBean` with no side effects. It probably is, but that needs a look.

The remaining concerns in this callback, such as `getActivity()` being used after the fragment may have detached, are a separate matter. The existing comments already flag them, and this cleanup doesn't touch them. Nothing else has to change. A check should confirm that the same URL string reaches Glide, the log text is unchanged, and `kfphone` is still written after a successful reply.